The HTTP callbacks that parse a server reply with STResponse.init use a different local name in each place: init, oi, on, response1. These names say nothing about what they hold, and response1 is easily mixed up with the raw response string. The parsed reply should have one clear name everywhere, so the callbacks read the same and are easier to scan and maintain.

In this fragment, both onResponse callbacks store the result of STResponse.init(response) in a local called init. One is the hot-room request that reads RoomDetail. The other is the category request that reads HomeCategoryBean. The name init reads like a method rather than the parsed reply. Other screens that do the same thing use oi, on or response1. response1 is the worst of these because it sits next to the raw String parameter response. I am renaming the local to stResponse everywhere, which matches the type and is distinct from the raw string. I am not changing any logic. The isSuccess checks, the getList and getObject calls, the size checks, the audit-mode check and the getMessage error paths all stay the same.

The same rename has to happen in the search result fragment, the luck box coupon dialog, the black room manager edit activity, the guild renewal dialog and the exchange coupon dialog. I need to replace every use in each scope, including the getMessage calls in else branches, so nothing is left pointing at the old name. A clean compile is enough to confirm this, because behaviour does not change and no new test is needed.